WebHistoryActivity no longer compiles against the reworked shared base and dialog classes. Its remove-all dialog passes a callback name that MDDialogRemoveMain no longer accepts. Its switchFragment override no longer matches the Navigators signature. The web history screen needs to build and behave as before.

Right now WebHistoryActivity creates MDDialogRemoveMain with a named `clickRemove` lambda. Inside it, when the dialog is showing, it clears the adapter, and the empty view then appears. The activity also overrides switchFragment with a `KClass<out BaseFragmentWithViewModel<*, *>>` parameter. The new BaseFragmentWithViewModel calls `switchFragment(fragment, bundle, addToBackStack)` on the Navigators host and passes a plain `KClass<*>`. So Navigators probably now declares that wider type, and the narrower override no longer overrides anything. ListOfItemPlayListActivity gets the same signature change, which supports this. The dialog callbacks across the project are being renamed to `on…` names. For MDDialogRemoveMain the delete callback is probably now `onClickDelete`; I still need to check its constructor to confirm.

The fix here is small. I rename the named argument to `onClickDelete` and keep the lambda body unchanged. I widen the override's parameter to `KClass<*>` and keep the body as it is. I won't add a cast or a narrowing check in this activity, because the interface defines the contract. Tests should confirm that remove-all still clears the list and shows the empty view, and that the screen builds.